The scan-files fragments cast requireActivity() to ComponentActivity or Activity before handing it to the router factory and LocaleHelper. Those casts are redundant noise and look like they might fail. The fragments should pass the activity directly and keep working the same.

Today BeforeScanFilesFragmentV2 builds its globalRouter with App.instance.createRouter(requireActivity() as ComponentActivity) and its localeHelper with LocaleHelper(requireActivity() as Activity). It imports ComponentActivity and Activity only for those casts. requireActivity() already returns a FragmentActivity, which is a ComponentActivity and therefore an Activity. So the casts are upcasts that do nothing at runtime, yet they read as if a failed cast were possible. ResultScanFilesFragment has the same createRouter cast, so I clean that up too and drop the now-unused imports in both files.

I pass requireActivity() straight through rather than changing the parameter types of createRouter or LocaleHelper. The existing signatures already accept the supertype, so nothing needs widening. While in ResultScanFilesFragment, I also want to rename the misleading allImages/duplImages in the video branch and the ff1/ff2 parameters of setupSizes, including their KDoc. There is no behaviour to test beyond confirming that the fragments still compile and navigate.